The Hilt wrapper for the albums activity still refers to its injection helpers through short, unclear names (kq6, lk3, owa and a listener method called a). That makes the injection path hard to read and leaves it out of step with the other activity wrappers, which are moving to the real AndroidX and Dagger Hilt types. This wrapper should use those same readable library types, and its behaviour must not change.

Hilt_AlbumsActivity registers a context-available listener whose callback calls inject(). inject() checks the injected flag, sets it, casts the activity to the component manager type, gets the generated component, and calls injectAlbumsActivity. Every helper involved has an unclear short name: the listener is kq6 with method a(Context), the manager is lk3, and the cast helper is owa.a. The sibling wrappers, LetrasBaseActivity, OtherVideosActivity and the slideshow activity, are being moved to OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts.unsafeCast. So the fix here is to import those same types and rename the override to onContextAvailable. I could wrap the old names behind local aliases, but that only keeps a second set of names alive.

The flag check and the cast targets stay exactly as they are. Renaming the override matters: if a(Context) were left behind, it would no longer implement the interface, the compile would fail, and injection would never run. I should still check that the remaining wrappers and any other users of kq6, lk3 and owa are converted too. A test should confirm that AlbumsActivity's members are injected once the context is available, and that calling inject() a second time does not inject again.